The book-service URLs are read from system properties only once, when the class first loads, and the Application loads it at startup. A replacement server started afterwards, as the app-level tests do, gets ignored. The app needs a way to pick up these properties again so that later requests reach the new server.

At present each URL field in NBSConstant (URL_WEBSITE, the v3 ones, the bookstore ones, each with an HTTPS twin) is filled by url() from a property with a placeholder fallback. That happens in static initialisation, and the Application touches the class first. So by the time a test starts a stub server and sets torsaza.nbs.base or a specific property, the values are already fixed. I am adding a synchronized reload() that reads the same properties again. The per-URL property wins. Otherwise I use torsaza.nbs.base plus the same suffix ("api/", "v3/", "store/"). If neither is set, the URL keeps its current value rather than falling back to the placeholder, so a partial setup cannot undo an earlier one.

I keep this separate from url(), because url()'s fallback is a placeholder and reload needs to fall back to the current field instead. The fields must be non-final for this to work, which probably needs checking. Something also has to call reload(), probably the test harness installing the stub. A test should show that requests go to the stub (e.g. "api/system/ login").